The recommended-words request forces every caller to supply both a material id and a type, even when it has neither. Callers without that context should still be able to fetch recommended words, with those filters left off the request instead of faked.

Today getRecommendedWords in ApiService declares materialId and type as non-null String query parameters. Any caller without a material or type has to invent a value such as an empty string, and that still goes out as a filter. Retrofit already drops a @Query argument whose value is null, and limit is already typed Int? in the same signature. So the simplest fix is to make materialId and type nullable. A separate endpoint method or an overload would duplicate the declaration for no gain. Other code, such as changeUserLanguages, is being loosened to nullable in the same spirit.

Existing callers that pass a real String keep compiling, because String fits where String? is expected. Call sites that currently pass placeholders still need a look so they can pass null instead. An empty string differs from null here: it still produces an empty materialId= or type= parameter. A test should build the request with null materialId and type and assert that neither key appears in the URL, while limit, skip and _fields still do. A second case should check that real values are still sent.